The node-type checks around the views (PDF export, delete, open in browser and others) compare against bare magic values, sometimes as char literals like 'Z' and 'P', elsewhere as 80 or 90 for the same types. This is hard to read and easy to get wrong. The checks should say which node type they mean, with no change in behaviour.

In the PDF export listener I walk the current selection and collect a NewCanalNode whenever getType() equals 'Z' or 'P'. As ints those are 90 and 80, the read and unread article codes that other classes write as plain numbers; one nearby comment even spells out "read = 90, unread = 80". The same type therefore appears in two spellings, and a reader can't easily tell the export listener and the other article checks are testing the same thing. I'll use named type constants in the shared CONSTANTS class instead: read article for 'Z', unread article for 'P'.

The mapping has to keep each value exactly, since getType() returns an int and every comparison must still match. I keep the two branches as they are rather than merging them, so the change only renames. The other listeners and actions that use 80, 90, '_', 0, 60, 98 or 91 get the same treatment. A test should check that exporting a mixed selection still collects only the read and unread article nodes.